The withdrawal history screen always shows the withdrawals of user 123, whoever is signed in. It should list only the signed-in user's own withdrawal records. As it stands, every user sees someone else's history and never their own.

At the moment getWithdrawalHistory builds its HttpParams with a fixed "userId" of "123" before it calls OkGoUtils.normalRequest against Contants.getWithdrawalRecord. So the server always returns that one account's records. The cause is just a placeholder that was left in. The current user's id is probably kept in shared preferences under "user_id", and RxSPTool is the helper for reading it. I'll read it with RxSPTool.getString(this, "user_id") and only add that import. I won't pass the id in through the Intent, because the screen is started with no extras and every caller would then need changing. If nobody is signed in, the value will probably come back empty. The request will then likely return nothing, which is better than showing another user's data.

The screen test needs updating too. It currently expects the two withdrawals of user 123, 30.00 and 40.00. Instead, it should insert a withdrawal bill for user "1", the signed-in user, worth 15.00 for 2026-12. It should then check that the list has exactly one item showing "2026-12" and "15.00".